The home-screen attendance widget has three problems. Each check-in line is meant to appear styled (colours and similar spans), but it shows as plain text. The midnight time the widget computes for its refresh schedule can be off by a fraction of a second, depending on when it runs. And when the last widget instance is removed, the scheduled refresh keeps firing the update service with nothing left to update. The widget should show the styled check-in list, schedule against an exact time, and stop its periodic refresh once no widget remains on the home screen.

Right now both update paths, the provider's own refresh and the one that runs through `getBaseContext()`, build a `SpannableStringBuilder` with the header and then append each check-in. They do it by concatenating `toSpannable()` with "\n". That string concatenation calls `toString()` on the spannable, so every span is thrown away before it reaches the builder. Then the finished builder goes into `setTextViewText` through `style.toString()`, which would strip any styling that was left anyway. So the spans are lost in two places. I append the spannable first and the newline after, and I pass the builder itself, since `setTextViewText` takes a CharSequence and can carry the spans.

The Calendar used for midnight zeroes the hour, minute and second but not the millisecond. So whatever milliseconds `Calendar.getInstance()` happened to have stay in the value. The time should be exactly midnight, so I clear MILLISECOND as well, in both places where the Calendar is built. It probably feeds an alarm or a comparison somewhere, and a stray fraction of a second has no business there.

`onDisabled` is empty. It runs when the last instance of the widget goes away, and that is the point to stop the periodic refresh. To cancel an alarm, the PendingIntent has to match the one that was registered. That means the same target (`UpdateService`), the same request code 0, and an Intent that compares equal. I still need to check where the alarm is set up, to be sure it uses a bare `Intent(context, UpdateService.class)` with no action or extras. If it carries an action, my cancel intent has to carry the same one, or the cancel will quietly do nothing. `FLAG_UPDATE_CURRENT` there is harmless. One option would be to stop the service directly, but cancelling the recurring alarm is the thing that actually stops future wakeups. `onDisabled` only runs when the last instance goes, so removing one widget while others remain leaves the refresh running, which is correct. On newer platforms the PendingIntent flags may also need a mutability flag, but that is outside this change.

To test it, I would check that the CharSequence given to the RemoteViews for `R.id.message` still holds the span objects for each check-in. I would check that the empty-list case shows only the header, a blank line and the refresh time. I would check that the computed midnight has zero milliseconds. And after `onDisabled`, no alarm for `UpdateService` should remain registered with AlarmManager.